The check that a weather icon set chosen in the editor actually shows up on a home-screen widget lives in the widget update service's tests. It fakes the editor's side by hand: it writes a set folder under the weather icons directory and builds a skin object with that path. So it never exercises the real flow of picking a folder in the editor, saving, and choosing that skin for a widget. The wanted coverage is the whole user journey, from the editor's picker through saving to the drawn widget, kept in one place and not duplicated.

Right now `weatherIconSetPickedInTheEditorIsDrawnOnTheWidget` in `HomescreenWidgetsUpdateServiceTest` makes a "green" folder under `UccwFileUtils.INSTANCE.getWeatherIconsDir()`. It writes a 40×40 green `clear.png` into it and builds a `WeatherImageProperties` whose path is the folder's absolute path. It stores that skin through `writeSkin` and `setSkinInfoForId`, then reads one pixel from the image view in `update()`. Its name claims the set was picked in the editor, but the path is only assumed to match what the picker stores. If the picker ever stored something different, this test would keep passing.

The editor's `ObjectsScreensTest` already has `pickFolderFromRow`, and it already checks that the chosen folder ends up in `WeatherImageProperties.path`. I'm moving the scenario there. The new test adds a weather icon object and picks a folder. It writes a 512×512 `clear.png` in an unusual green, `Color.rgb(1, 254, 3)`, so it can't be confused with a stock icon; clear is the set's last fallback. It then saves and waits until the saved skin holds the folder. After that it confirms widget setup in preferences and creates a `CustomWidget4x2` widget through the shadow `AppWidgetManager`. It then drives `AppWidgetConfigurationActivity2`, which probably ends up running `HomescreenWidgetsUpdateService` to draw the widget. That test should pin down that the drawn widget shows that exact green.

Once that test exists, the old one here is a weaker duplicate, so I delete it. That leaves `FileOutputStream`, `WeatherImageProperties` and `UccwFileUtils` unused in this file, and I drop those imports. `Bitmap`, `Color`, `BitmapDrawable`, `ImageView` and `GraphicsMode` may still be used by other tests here. I'll check before removing any of them. The job-scheduling test just above stays as it is.